The Robolectric tests for the catalogue, downloads and Workout tab name themselves after internal job numbers. These numbers show up in method names such as job26_… and in class comments. Anyone who doesn't have that numbering can't tell what "job 26" or "job 18" refers to, so the names and comments carry noise. The tests should be named and documented only by the behaviour they check. No test should change what it does.

The tests in CatalogueJobsTest carry a jobNN_ prefix on each method. The class KDoc repeats the numbers in parentheses ("job 26", "23"). DownloadJobsTest and WorkoutJobsTest follow the same pattern, with names like job24_56_… and job18_…. The descriptive half of each name already says what the test checks, for example catalogueLocksPremiumWorkoutsAndPlaysFreeOnes or clearingTheSearchShowsTheWholeCatalogue. The numeric prefix only points into a numbering that the code doesn't explain.

I'll drop the prefix from each method and keep the descriptive part as it is. I'll also strip the parenthesised numbers from the class comments and leave the rest of the wording. Renaming whole classes such as CatalogueJobsTest is out of scope here. One inline comment in WorkoutJobsTest says "as in job 18". It refers to the neighbouring calendar/water test, so I'll reword it to point at the test above instead of deleting the reference. Test bodies stay untouched, so behaviour can't change. What matters is that the tests still compile and run under their new names. I'll check that no method names collide after the prefixes are removed. I'll also grep the remaining test files for leftover "job" references in names or comments.